MemberDutyTest carries its own private recursive helper that walks the calendar table and collects every view with a given id. EventsTestCase already has the same "find every view under a root with this id" helper. Having two copies of this test utility is needless duplication. Any test case should be able to reuse a single shared version, and MemberDutyTest should stop keeping its own.

Right now MemberDutyTest fills an ArrayList through its private static collect, which recurses through ViewGroup children and adds every view whose id matches. The test then counts the body-layout cells whose ColorDrawable background equals the happy-day color and expects 2 * 29. EventsTestCase has a findAll(View, int) that does the same walk but returns a List. MemberDutyTest extends GroupTestCase, so it probably cannot see the helper in EventsTestCase. I'll move findAll(View, int) up into AppTestCase, which is presumably a common ancestor of both, and delete both local copies. Extracting a separate utility class is the other option, but the helpers already live as protected statics on the base classes, so moving it up fits what is there.

After the move, EventsTestCase no longer needs its ViewGroup and ArrayList imports. It keeps List because of its findAll(Activity, int) overload, which still needs a look to confirm it calls the moved version correctly. MemberDutyTest drops its ViewGroup import and can iterate findAll(...) directly. Traversal order and matching stay the same, so the existing tinted-cell assertion is enough to show that behaviour is unchanged.